The drawing and measuring helpers in DrawUtil go by several names for the same operation. Text is drawn through drawLabelAt, drawSubstring and drawStringAt. Widths come from textWidth, stringWidth and readGap. Frame drawing goes through drawImageTransformed and drawImageCropped. Slot borders use drawBorder and drawIconLabel. Callers in DrawUtil and GameHud pick among these, so it is hard to tell which calls do the same thing. Each operation should have one name, used the same way everywhere, with no change to what is drawn on screen.

Right now the same work is reached through several names. Stage-name labels, item names, the level line and the stats header go through drawLabelAt. The text item renderer uses drawSubstring, and GameHud uses drawStringAt. Width is measured with getStringWidth in most places but with stringWidth next to the stage name and with textWidth plus getText inside the key-slot loop. The text-width switch uses readGap for its case 2 even though frameWidth is what measures a frame elsewhere. I want one name per operation so a reader can see that these calls match.

For text I settle on drawString. The four-argument form (font, string, x, y) covers the label and HUD calls. The six-argument form (font, text, start, length, x, y) covers the substring call in the text item renderer. For measuring I use getStringWidth with stringFor, which the surrounding code already calls. Case 2 of the width switch becomes frameWidth of the slot's frame id, since that case measures an image item. I need to confirm that readGap returned the same value as frameWidth for those ids. If it did not, this is a real behaviour change and not just a rename.

The frame and icon names need the most care. The old five-argument drawFrame(g, icon, flags, x, y) draws a slot icon, so I call it drawIcon. The name drawFrame then goes to the six-argument call that draws a frame with a transform and anchor, which was drawImageTransformed. The cropped variant becomes drawFrameTiled. Both slot-border helpers, drawBorder after the board image and drawIconLabel after drawSprite, become drawSlotFrame, since both take (graphics, width, flags, x, y).

Moving drawFrame to a different operation is risky. The two forms differ only in argument count. If any caller still uses the old five-argument drawFrame, it could end up calling the wrong overload, or fail to compile, depending on what other overloads exist. So I rename every old drawFrame call to drawIcon before the name takes its new meaning. That means the board fallback with frame 7, the per-region loop over regsl, and the slot row that advances newX by 57. I also have to search the rest of the project for callers of any of the retired names. GameHud is one, and there may be others.

The key-slot loop still calls the width function and throws away the result, as it does now. I am only changing which name it uses here, and the discarded value deserves a separate look. The stage-name position still subtracts the measured width from boardX + 90. The item name and level lines still center on 14 + frameWidth(1376267) / 2. I am not touching that arithmetic, so the layout depends only on each new name returning the same width as the old one.

A test should check that rendering and measuring give the same results before and after. It should cover the widths the switch reports for case 1 text items and case 2 image items, and the pixel output of the stage board, the item info panel with its name, level and stats header, and the HUD message at text 394. It should also include a text item that draws only part of its string, so the six-argument drawString is exercised with a non-zero start and a limited length.